The meal glucose impact screen's view model still uses the old UI-state field names `isEnabled` and `reference`. Those fields have been renamed in the state class, so this view model no longer compiles. It needs to match the new names and keep behaving exactly as it does now.

The view model builds its `MealGlucoseImpactUIState` from `settingsPreferences` using the enable flag, the prediction reference and the glucose unit. Two other paths update the renamed fields in that state. Selecting a reference writes it to preferences first and then copies it into the state. Toggling the feature copies the enabled value and also collapses the learn-more section. The state's fields are now called `isFeatureEnabled` and `currentReference`, so every place that sets `isEnabled` or `reference` has to use the new names.

I'm keeping this to a pure rename. The save-before-update order stays as it is, and so does the unconditional collapse of learn-more when the toggle is called. The preference property names don't change, because only the UI state was renamed. The screen composables that read these fields probably also need to move to the new names, so I'll check them. A test should confirm that the initial state reflects preferences, and that choosing a reference updates both the stored value and `currentReference`. It should also confirm that toggling sets `isFeatureEnabled` and leaves `isLearnMoreExpanded` false.